The hand-written device adapters use Kotlin property names that differ from the GraphQL response keys, so they no longer line up with the model classes. They should use the field names the response uses, so that the adapters compile against the model classes and stay consistent with them.

The adapters in DeviceAdapters build CreateDeviceMutation.Data with a property called createDeviceValue, even though the JSON key is "createDevice". They also build CreateDeviceMutation.CreateDevice with identifier, though the key is "id", and toJson reads value.identifier. The other adapters in this group are moving the same way: acceptAgreement_v2, refreshToken_v2, getOutstandingAgreements_v2 and __typename now name their properties exactly as the response keys. So the model classes probably now carry the raw field names, and the old names won't resolve. I'll pass createDevice = createDeviceValue and id = identifier to the constructors and read value.id in toJson.

I'm keeping the local variable names, since only the named arguments and property access depend on the model. The comment about "id" mapping to identifier becomes wrong, so I'll drop it. The JSON keys, the missingField names and the written key "id" stay unchanged, so the wire format is the same. A round-trip test is worth adding: fromJson on a payload carrying createDevice.id, then toJson, should give back the same JSON, and a payload without "id" should still fail through missingField.